When the RTSP server answers a request, such as a keep-alive OPTIONS, while it is streaming, the reply can be written into the middle of an interleaved RTP packet on the same socket. That corrupts the stream for the client. Replies should never interleave with media packets.

Today the server's `send` writes the reply string to the client's OutputStream and flushes, with no coordination. The test comment says media packets are written under the server's lock, so the write path and the reply path share one stream but only one of them takes the lock. A keep-alive that arrives mid-packet gets its bytes spliced into the RTP data. The simplest fix is to make `send` synchronized on the server object, the same monitor the media writes use. A separate stream lock would mean reworking the media side, so I'm not adding one.

The test should pin this down directly. It holds `synchronized (server)` the way a packet write would, sends OPTIONS, and waits a while. It then asserts that nothing is available on the input while the lock is held. Once the lock is released, the first line read must be "RTSP/1.0 200 OK".